The helper that turns chat messages into a JSON string for the web side calls a `toJson` that the JSON helper it imports does not have, so the message-center code fails to build. It should use the same shared JSON utility the other message-center code now uses.

`PWChatHelper` loops over the messages, adds each built entity to `data`, and returns `JsonUtil.toJson(data)` from `com.zaltatro.fanxing.allinone.utils`. The `JsonUtil` in that package offers only a generic `fromJson` backed by Gson, which returns null on a `JsonSyntaxException`. So the `toJson` call cannot resolve. `OrderMessageAdapter` is moving off the `JsonUtil` in `com.zaltatro.fanxing.allinone.util` onto `JsonUtils` in this helper's package, so I'll point this helper at `JsonUtils.toJson` too rather than add a `toJson` to `JsonUtil`. That class reads as a deliberately small parse-only helper, and one serializer across the module is easier to keep consistent.

I still need to confirm that `JsonUtils.toJson` takes a `List` and serializes it the way the web side expects: field names, nulls, and a plain JSON array. A test should check that a few entities come back as an array with one object per entity and the expected keys, and that an empty list gives an empty array.